SubscribeTask2 and its sibling background tasks in the ads2 package are written against a project-local callback interface (SkuListener with execute()) and return a project-local completion sentinel (WaitSignal.DONE). Callers such as the billing listener lists and the dialog button handler are moving to Kotlin's standard zero-argument callback, so these tasks no longer fit where they are registered and invoked. SubscribeTask2 should be usable as a standard Kotlin no-argument function returning Unit. Its behaviour stays as it is: which SubscribeTask mode is posted to the UI thread for each kind, and swallowing of posting failures.

Right now SubscribeTask2 implements callback.SkuListener, overrides execute(), and returns WaitSignal.DONE on every path, including from each catch block. It switches on kind and posts a new SubscribeTask to the activity's UI thread: mode 3 for kind 0, 2 for 1, 4 for 2, and 1 otherwise. The default branch also logs "subscribe_activity_postloaded" when analytics is set. The problem is only the contract. The code that stores and fires these callbacks is moving to kotlin.jvm.functions.Function0. BillingManager's listener loop is moving to invoke() on Function0, and DialogButtonListener is moving to cast its callback holder's listener to Function0. Once that happens, a SkuListener instance would fail the cast at runtime.

I could add an adapter that wraps SkuListener in a Function0. That would keep two callback vocabularies alive, though, and NextCheckTask and ShowAdTask are being moved onto Function0 directly. So I'm doing the same here. The class implements Function0, execute() is renamed to invoke(), and every return of WaitSignal.DONE becomes Unit.INSTANCE. The imports change to match. The switch body, the SubscribeTask modes, the reassignment of i to SubscribeActivity.defaultFlags, and the swallowed exceptions all stay exactly as they are. The comment above the default branch still says every path "returns DONE". That wording is now stale and probably should read Unit.

I still need to look for anywhere that calls execute() on this class or compares its result against WaitSignal.DONE, because those call sites would break or quietly stop matching. A test should run invoke() for kinds 0, 1, 2 and some other value and assert the SubscribeTask mode that gets posted. It should also make runOnUiThread throw and check that invoke() still returns Unit.INSTANCE without propagating the exception.